Robolectric test classes such as ToolsTest set up the fake backend and other shared state before each test but do nothing afterwards. Work a test starts can still be pending when the next test begins, which makes later tests flaky. Each test should finish cleanly before the next one starts.

ToolsTest's @Before calls TestSupport.backend() and grants RECORD_AUDIO and the storage permissions, but nothing runs after each test. Whatever a test leaves behind, such as pending background or looper work or in-flight backend calls, can probably spill into the next test that reuses the shared TestSupport setup. The same gap exists in VipTest, WeChatTest and ConversionTest, so all four should get the same treatment.

I am adding a single @After method, settle(), that delegates to TestSupport.settle(). I still need to check what that helper drains. Keeping the logic in one shared helper means each class carries only a one-line hook, and any later fix happens in one place. Writing per-test waits in each method would be easy to forget in new tests. The method throws Exception to match setUp. This needs the org.junit.After import. To verify, I should run the classes together in varying orders and confirm the results no longer depend on which test ran before.